The rotation handling in VideoDecoder switches on bare numbers 1 and 3, so readers can't tell these are display rotation values. The code should say what it means, so the 270/90 mapping can be checked against Android's rotation constants without changing decoder behaviour.

Right now the decoder builds a MediaFormat and, when rotation is 1, sets KEY_ROTATION to 270; when it is 3, it sets 90. Any other value leaves the format without a rotation key. The comment only restates "rotation 1" and "rotation 3", so nobody can tell what scale the input uses. Those integers match Surface.ROTATION_90 and Surface.ROTATION_270. I'll use the named constants in the case labels and reword the comment to match. Both are compile-time constants, so the switch still compiles and behaves the same. I need to check that Surface is imported in this file.

This is part of a wider cleanup that swaps magic numbers for framework constants in the audio setup and the codec-config flag check. The inverted mapping (90 to 270) stays as it is on purpose, since only the naming changes. A test should confirm that ROTATION_90 gives 270, ROTATION_270 gives 90, and that ROTATION_0 or ROTATION_180 leave KEY_ROTATION unset.